When the font size dialog is open and the activity is recreated, for example by rotating the device, the dialog comes back but no longer tells the screen about font changes. The choice the user makes in the recreated dialog should still be applied.

FontSizeDialog.getInstance builds the fragment and stores the OnFontChangeListener only in a field, not in the arguments, because a listener cannot go into a Bundle. When the activity is recreated, the FragmentManager restores the dialog by building a new instance through the no-arg constructor. That new instance has a null listener, so font changes go nowhere. I plan to call setRetainInstance(true) in onCreate so the same instance, and its listener field, survives the configuration change. I prefer this over making the host activity implement the interface and looking it up in onAttach, because that would change every caller.

Retaining has costs. The listener probably captures the old activity or a view, so it may leak the old activity and act on stale views after recreation. Callers need a look to check what they pass in. A retained DialogFragment is also known to have its dialog dismissed on rotation unless onDestroyView is handled, so I need to check that the dialog still shows after a rotation. I will update the Javadoc to explain the retention. A test should rotate with the dialog open, pick a size, and check that the listener fires.